The health screen's warning-indicator and status-card code uses parameter and field names that no longer say what they mean. Every call that updates a warning indicator passes a flag named as if it marked a "flat" health card, when what it really controls is whether the card shows in its expanded state. The status-card data has similar names that mislead. Callers of the indicator update should pass that flag under a name that says "expanded", so that anyone reading the health model can tell what `false` means at each call. No behaviour should change.

In HealthActivityModel, every place that refreshes a warning calls mView.updateWarningsIndicators with the warning, a boolean passed by name as isHealthCardFlat = false, a has-issue boolean and a trailing false. This covers ABS, airbag, brake fluid with emergency braking, the MIL lamp request, oil pressure with the pressure switch, and both tyre-pressure paths. It also covers the lamp-data branch that comes after the sorting comment. Each call site passes false for that flag. The name suggests a "flat" card layout, but the argument actually says whether the card is expanded. Readers have to dig into the view to learn that.

The rename starts at the view side. The parameter of updateWarningsIndicators on the view contract, probably IHealthActivity, becomes isExpand. The card data in HealthPageViewmodel gets clearer names at the same time. There, StatusCardViewData's isTyrePressureCard becomes isExpanded, and warning becomes warningType. milResource becomes statusText, milOnStatus becomes warningStatus, and isNoWarningforCar becomes hasNote. Those fields are already passed by name, so that file has to follow the rename.

Kotlin ties named arguments to the parameter name. Once the declaration changes, every isHealthCardFlat = false in this model stops compiling. The least invasive fix is to keep the calls in the same form and swap the name to isExpand = false. I could drop the name and pass a bare false positionally, as HealthViewGroup.updateWarningsIndicators is already called in HealthPageViewmodel. But that loses the readability the rename is meant to give. A row of unnamed booleans is exactly what made this flag unclear in the first place. So I keep the named form here.

The calls mix one named argument with positional ones after it: it, isExpand = false, hasIssue(...), false. That is only legal because the named argument sits in its own position. If the declaration reorders parameters while being renamed, these calls break or silently bind differently. So I need to confirm that isExpand stays second. Some calls also have odd trailing commas or a blank line before the closing parenthesis, as in the lamp-request block. Those are harmless and I leave them so the edit stays a pure rename. Every value stays false, and the has-issue expressions are unchanged. That includes the oil-pressure OR with hasOilPressureSwitchIssue and the tyre checks pressureWarning and warningValue != 0.

Beyond this file and the card builder, I still need to check for other implementations of the view interface and their overrides. Kotlin warns when an override renames a parameter, and named calls resolve against the declared type. Any test doubles or other callers that pass the old name will also need updating. The positional HealthViewGroup calls are unaffected by a name change, but I should confirm that its parameter is renamed too, so the two paths read the same.

Since behaviour must not change, tests should check that each warning type still sends the same arguments to updateWarningsIndicators. That means the expanded flag stays false, the issue flag follows the lamp values, and the last argument stays false. A mock view verifying those calls for ABS, airbag, brakes, MIL, oil and tyre pressure across both data paths would catch a wrong binding. Building the project is itself the main check that no call site still uses the old name.